The confirmation-request screen reads the auth code's expiry on an IO coroutine, but the value is written to the view model's expirationDate in a way that only works on the main thread. Read off the main thread, the expiry may never reach the screen, or the write may fail outright. The expiry should arrive reliably whichever thread it is read on, and a test should cover this.

GetAuthCodeExpirationCoroutine currently parses authCodeExpirationDate and calls setValue on the view model's expirationDate. setValue is a main-thread-only LiveData call, so from an IO coroutine it probably throws, and the catch block would just log the error and drop the expiry. Missing auth code info, or a null or empty date, already leaves expirationDate untouched, and that stays as it is. The fix is to use postValue, which hands the value to the main thread. I could instead switch the coroutine to the main dispatcher around the write. postValue is simpler, though, and only the last posted value matters for an expiry date.

The same main-thread assumption shows up elsewhere. SingleLiveEvent's setValue is marked @MainThread, yet EventSender.send calls it from IO coroutines. It should forward the call to the main thread through ArchTaskExecutor when it is off the main thread, which keeps every event rather than only the last. The about-app-use analytics test exercises that path. In ConfirmationRequestTest, I'll run viewModel.getAuthCodeExpirationCoroutine() under runBlocking(Dispatchers.IO) and then use StandInCar.awaitValue to wait until expirationDate holds a value. That pins down that an expiry read off the main thread does reach the view model.